In the GraphQL variables adapters, Apollo's `Optional` type is imported under an unclear alias, `U_2`, so presence checks read as `value.email is U_2.Present`. That makes the serialization logic hard to read and review. The checks should use the type's real name, and the output must not change at all.

In this adapter, `toJson` writes each optional variable (`email`, `phoneNumber`, `phoneNumberCountryCode`) only if its value is an instance of `U_2.Present`. `U_2` is just an alias for `com.apollographql.apollo3.api.Optional`. Anyone reading the file has to find the import to know what is being tested. I will import `Optional` under its own name and refer to `Optional.Present` in each check.

This is purely a rename, so behaviour has to stay identical. Keys are still written only when present. The order stays email, phoneNumber, then country code. The empty-object case the comment mentions still works. I need to check that nothing else in the file or package declares an `Optional` that would clash with the plain import. The other aliases, `f_2` and `g_2`, are used elsewhere, and I will leave them alone to keep the change narrow. The same alias appears in the sibling adapters (confirm, confirm phone number, request reset, reset password), so I will update those together. A test should confirm that the serialized variables JSON is unchanged for absent, present-null and present-value inputs.